The exercises result screen still uses the old SDK helpers. It logs through `LogUtil` and converts dp to px with `ScreenUtil`. Other screens in the app already use the SDK's current logging and UI-utility entry points. This screen should match them so that all screens use one API, and so the legacy helpers can later be retired without breaking this activity. Behaviour should not change: the same grid spacing and the same debug log when arguments are missing.

In `ExercisesResultActivity`, the result grid is a five-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose spacing comes from `ScreenUtil.dip2px(15)`. When a required argument is missing, the `else` branch logs "lack of necessary argument" through `LogUtil.debug` and then calls `finish()`. Other activities are moving their dp conversions to `UiUtils.dpToPxInt` in `com.liulishuo.sdk.util`. This file already imports `LogUtil` from `com.liulishuo.logging`, and other screens already use `Logger` from that package. So I'll swap the `ScreenUtil` import for `UiUtils` and call `dpToPxInt(15)`. I'll use the Int variant rather than the float one because the decoration takes an integer pixel spacing. `LogUtil` becomes `Logger`, with the same `debug(tag, message)` shape and the activity as the tag.

The main edge case is rounding. I probably need to check that `dpToPxInt` rounds the same way `dip2px` did, or the gutters could shift by a pixel on some densities. I'll also confirm that `Logger.debug` accepts an object tag the way `LogUtil.debug` did. No other logic in the file changes. Other callers of `ScreenUtil` and `LogUtil` elsewhere still need a look before those helpers can be removed. A test, or a quick check, should confirm that the spacing passed to the decoration equals 15dp in pixels on a known density, and that the missing-argument path still logs and finishes.